On the manage-template screen, the list adapter keeps the chosen template's name in a field called departmentName. That misleads anyone reading or returning the selection. The field should be named for what it holds, and the adapter should state which view in each row is the swipe layout.

Today the adapter's single-select path records the picked template in two places. It sets selectedId to selectedTemplate.getId() and sets departmentName to selectedTemplate.getName(). The stored value is a template name, so the field name is simply wrong. Nearby code really does deal with department names, which makes the mistake easy to carry forward. I'll rename the field to selectedTemplateName rather than keep it and add a comment, because the name is what callers see. Every reader of the old field has to move with it. Probably the code that hands the selection back to the template-applying screen reads it, and that still needs a look.

The row holder finds its swipe layout at R.id.swipe, and every row shares that layout. So I'll add a per-position accessor that always returns R.id.swipe, with no branching on position. A test should check two things. First, a single-select pick sets both selectedId and selectedTemplateName from the same template. Second, the accessor returns R.id.swipe for any position, including 0 and the last row.